The settings use case has a method called fetchUserPreferences. It only returns the chosen currency code, or null when no currency has been chosen. The name misleads anyone reading callers like CurrencyViewModel or the location flows. It should be renamed so the name says what the method returns.

Today CurrencyViewModel calls settingsUseCase.fetchUserPreferences() in three places. It wraps the result as the default CurrencyUi, compares each code against it to set isSelected, and checks it in saveCurrency so that choosing the current code again saves nothing. SettingsInteractor implements the method as gateway.getCurrency(), and the interface doc already says "The chosen currency, null when none was chosen." So the behaviour is right and only the name is wrong. I rename it to getChosenCurrency and keep the signature and nullability.

Folding callers onto the existing getCurrency() would also work, since both call gateway.getCurrency(). But that changes more than a rename, so I leave that choice open. The rename has to reach the interface, SettingsInteractor, LocationPermissionViewModel and SelectCityViewModel. Their comments still talk about "user preferences" and probably need a look. Any other implementers or fakes must be renamed too. Tests need updating: the ProfileRulesTest call-order list, and SettingsInteractorTest's null-then-"SAR" check across instances.